The settings screen and the lease menu both fail to compile against the WeChat open SDK we ship. The release mini program type constant they reference does not resolve. Launching the housing mini program from these screens must build and open the release version.

In the settings fragment's authorize flow, and in LeaseMenuFragment, we build a WXLaunchMiniProgram.Req with userName, a path (here "commercialhouse/pages/jump?UniqueId=" plus uniqueCode), and miniprogramType = WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then send it. The SDK's Req class probably spells this field MINIPTOGRAM_TYPE_RELEASE, misspelled in the library itself. So the "correct" spelling is the one that fails to resolve. We cannot rename a field in a third-party class. A raw integer literal would hide the intent and bypass the SDK's own definition. So I reference the SDK's spelling as-is in both files and leave the Chinese comment about dev, trial and release choices unchanged.

I still need to grep the project for any other MINIPROGRAM_TYPE_* references, since the development and preview variants are probably misspelled the same way. The check that matters is that the module compiles. A launch test should confirm that the request goes out with the release type and the UniqueId path, so the result is still reported under the same uniqueCode that getWeChatAuthorize queries.